After a player changes their password from the account tab, the SDK always opens its own login screen. A game that opens login itself when it is told of the logout (any GAME_TYPE other than empty or "1") then shows a second one on top. The player should see exactly one login screen after a password change, the same as after an ordinary logout. That screen must accept only the new password.

Today, on a successful password change, ChangePwdFragment finishes its activity, calls GameSDKUI logout, hides the float view, and then calls GameSDKUI login with no conditions. AccountPresenter.logout does not work that way. It only opens the SDK's login page when the GAME_TYPE value in GameSDK's developInfo is empty or "1". For other values the game opens login itself in onLogoutResult. So for those games, a password change stacks two login activities.

The fix is to reuse the rule from AccountPresenter.logout. I read GAME_TYPE from developInfo and call login only when it is empty (TextUtils.isEmpty) or equals "1". I'll add a comment pointing at AccountPresenter.logout so the two paths stay in step. I keep the logout and hideFloatView calls as they are. Dropping the SDK login entirely would break games that rely on the SDK to reopen it, so I won't do that.

In AccountTabTest the shell runs with GAME_TYPE 0. After opening the login screen, the test should assert that no further activity start is pending, which proves there is only one screen. The test should also check the password itself, not just click login with whatever is prefilled:
- It records the old password and the stored value in password_et.
- Logging in with the old password must fail with the server's "密码错误" toast.
- Logging in with the stored value must finish the screen.
- The last /login request must carry "newpw123".